When a server sends an APK without a Content-Length header (for example a chunked response), the download service misbehaves. Progress is computed against an unknown size of -1, which gives a meaningless percent. No usable size is kept, so a finished APK is probably not recognised as complete later. Such downloads should finish cleanly and record their real size.

The service sets updateTotalSize from the response length, which is -1 when no Content-Length arrives. In the read loop, the only guards on the progress update are that downloadCount differs from updateTotalSize and that more than 1000 ms have passed. It then divides downloadCount * 100 by -1, so the notification gets a negative percent. The APK size saved under the "apkSize" preferences probably comes from that header value, so a chunked download leaves nothing usable. The later completeness check then probably fails.

I could guess a size or drop the notification. The simpler fix is to run the percent update only when updateTotalSize is greater than 0. Once the loop ends with a size still below zero, the byte count read is the true size. I cast it to int and write it with apkSizeEditor, under the same key form as elsewhere: the last path segment with non-word characters removed. I only do that when the editor is not null. A test should serve a 5000-byte body with no length and check three things: the finish report is sent, the file is 5000 bytes, and "notesapk" is stored as 5000.